Tests that run the app against the local test backend break or stall whenever the app plays a sound, because the Robolectric media player has no idea what to do with it. Any sound should just play briefly and finish, so flows like login can be tested end to end.

TestBackend.start already resets AppPreferences state and points ServerConfig at a freshly started Backend, so it is the common setup for every screen-level test, including the new login tests. Some of the screens those tests drive probably play sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs MediaInfo for a data source, and without it, it probably refuses the source. So a test can fail for a reason that has nothing to do with what it checks.

I could register MediaInfo for each data source, but the app may open sounds from raw resources, URIs or file descriptors, and listing them all is fragile. A provider that answers for any source with MediaInfo(200, 0) covers all of them: every sound lasts 200 ms and prepares with no delay. Doing this inside start means each test that uses the backend gets it, even if shadow state is reset between tests. A test should check that a flow which plays a sound still reaches its next screen or callback.